Search results in the health store only ever show the first page: loading more doesn't fetch the next page. Tapping a ware from a later page opens the wrong item or fails. Searching again from the keyboard doesn't start fresh. Users should be able to page through results and open any ware they see.

In the success branch of the search callback, a 200 response replaces or appends to mList depending on mPage. But nothing records whether the server has another page, so mIsHasNextPage is never updated from the response. The load-more path probably relies on that flag, so it never goes beyond page 1. I'll set it from bean.getData().isHasNextPage() whenever the code is 200. The comment there says the refresh and search-icon paths reset mPage to 1, but the keyboard search action calls initNetWork() without doing so. A second search after paging would then request a later page and append to the old list. Resetting mPage there makes the comment's conclusion true: a new search starts from an empty list.

CommodityGetIntent reads the id from bean, which holds only the most recently fetched page. After appending, adapter position 10 no longer maps into that list. Taking it from mList, which is what the adapter shows, fixes this. The test should load page 2, expect 11 rows, click row 10 and check that the intent carries that row's id.